On the vital-signs chart screen, the blood sugar section does not chart the current patient's readings. Once the section scrolls into view, it should show its content with a line chart built from the blood sugar readings the server returns for the chosen patient and visit over the last seven days. Readings that belong to other patients must stay off the chart. Nurses use this section to follow glucose trends next to the other signs, so an empty or wrong chart hides information they rely on. This should be covered by a test that runs against the stub server.

The screen sets up its sign sections lazily. A section's chart is probably built only when a scroll event shows that the section has come into sight, and the data is fetched from the server before the chart is filled. The existing test in this class only checks which sections are visible. Nothing yet checks that the blood sugar section, whose readings come back with type "8" in the chart vital signs response, actually fills its chart. I need to trace the path from the scroll listener through the repository call to the chart, and find where it breaks. The likely spots are the type mapping, the patient and visit filter, or the seven-day window. Until that section is wired up correctly, its content_layout probably stays hidden or its chart stays empty.

I want to fix this where the response is turned into chart entries for the section. Special-casing the view would leave the other sections' handling out of step. The section should take the patient id and visit number from PatientCache, as the rest of the screen does. It should keep only readings whose time falls inside the last seven days, and it should show content_layout only once it has data. Other supporting files will probably need changes too, for example the stub server's data or the repository's mapping for this type. I will check those rather than assume them.

The test has to run the real flow. It copies the stub server's data into a temporary directory and replaces the chart vital signs file with three readings. Two belong to P0001/V0001: one at an hour past local midnight today, and one ten hours before midnight, which is yesterday afternoon. The third belongs to P0002 at midnight. Timestamps are worked out from the start of today in the system zone, so the data always falls inside the window whenever the test runs. The test starts the server on a free port and points ApiClientManager at it. It resets the WelroLixRepository singleton so no cached state carries over from earlier tests, sets up the router, and loads a minimal system config. Then it saves a P0001 patient to the cache.

After setting up the activity, the test fires dispatchOnScrollChanged on the scroll view's tree observer to start the lazy build. The network call runs off the main thread, so the test polls: it sleeps 50 ms and idles the main looper, up to 400 times, until the chart has data. It then checks that content_layout is VISIBLE and that the chart holds exactly 2 entries. That count confirms both that the other patient's reading is filtered out and that yesterday's reading is kept. The server is stopped in a finally block so a failure does not leave it running.